In the Robolectric app tests, work that a test starts off the main thread can still be running when the test finishes. Its callbacks then land on the main looper during the next test and reach that test's screens, which makes tests flaky and dependent on the order they run in. Each test should let its own background work finish, within a bounded wait, before the next test begins, so that every test starts clean.

The shared base class AppTestCase starts the server once per class and stops it in stopServer, and it has a helper that runs the main looper until a condition holds, for at most 10 s. Nothing runs after each test, though. HTTP, IO and DB work started by BaseControllers goes to its static executors, and when that work completes it posts results to the main looper. If it completes after the test has ended, the next test's activities receive those callbacks.

I plan to add an @After method in the base class so every subclass picks it up. It loops for up to 5 s. Each pass idles the main looper, then checks the executors sHttpExecutor, sIOQueue and sDBQueue. An executor is busy if getActiveCount() is above zero or its queue is not empty. The loop stops once none are busy, and otherwise sleeps 20 ms and checks again. Idling inside the loop matters, because a background task can be waiting on something posted to main, and main-thread callbacks can queue new background work. One last idle afterwards delivers the final callbacks inside the current test. The fields are private statics, so I read them by reflection and cast them to ThreadPoolExecutor. I still need to confirm that all three really are ThreadPoolExecutor instances. If a field is renamed later, the teardown throws instead of skipping the wait without any sign.

The 5 s limit keeps a task that hangs from stalling the whole suite. It does not fail the test, so leftover work past that point would still leak. A useful check is that a test which leaves a request in flight no longer disturbs the test after it, whatever order they run in.